In the remote channel repository, the value sent with every EPG request is called a "session token", but the service treats it as the profile id. The user id is already supplied separately by the session provider. The misleading name makes the request code hard to follow, and sibling repositories are moving to the profile-id wording. I want the channel repository to describe this value as the profile id everywhere it is used. Behaviour must not change: the same value goes to the same requests, and it is still read fresh from settings on each call.

Right now the repository has a private helper, getSessionToken, that returns NetworkModule.instance.provideSettingsRepository().getSelectedQuality(). Its comment says the value is read from the settings repository on every call rather than cached. Almost every request passes the result as an argument to epgService:

- the search call, together with the build flavour, search text and region
- getEpgSectionChannels and getBouquets
- the four getChannelsByPackage variants, which getChannelItems chooses between using hasGenres and isStreamable
- getGenres, getCurrentEventByChannelTag and getEpgSections
- the single-channel lookup
- getChannelEvents

The user id comes from sessionProvider.getUserIdObservable() and goes in as a separate argument.

The problem is only the name. Calling the value a token implies it is an auth credential. Each request already carries the user id, and failed calls are retried through UnauthorizedRetryFunc with sessionProvider. So a reader looking for how authentication works is pointed at the wrong value. The argument is the profile id, and the helper and its comment should say so. The settings accessor it reads is named getSelectedQuality, which is also unclear for a profile id. I am leaving that accessor alone here, but it deserves a separate look.

I am keeping a single private helper and renaming it to getProfileId, rather than inlining the settings lookup at each call site. There are about a dozen call sites, several already nested inside the ternary chain in getChannelItems, and repeating the full NetworkModule chain there would make them worse. I am also not caching the value in a field. The existing comment deliberately says it is read on each call, and every request is wrapped in Observable.defer. A retry after an unauthorised response therefore re-enters the lambda and reads the current value. Caching would change that, and this task is meant to change no behaviour. The comment keeps its note about reading on each call and only swaps "token argument" for "profile id".

The rename has few edge cases because nothing observable moves. Every call site keeps passing the value in the same argument position, and the same settings method is still read at the same point, inside the deferred lambda. If the settings return null or an empty string, requests get exactly what they got before. The branching in getChannelItems, the region argument, the cache URLs built for getChannelEvents, and the Schedulers.io() placement all stay as they are. Because the helper is private, the rename cannot break any callers outside the class.

Around it, the same cleanup runs through related code:

- BookmarkRepository renames its getAccessToken to getProfileId, and its gemRef and globalRef parameters to genRef.
- ChannelApi names getChannelItems' parameters bouquetId, genreIds and streamable, and getChannelEpg's parameter channelTag.
- GuideContract, GuidePresenter and TvGuidePresenter align loadChannels on bouquetId, genreIds and streamingOnly.

I should still check whether any other repository has a helper with the old token wording for this same settings value, and whether the epgService interface names that parameter consistently.

A test should pin down the behaviour the rename must not disturb. With a stubbed epgService and a settings repository returning a known value, each public method should forward that value in the profile-id argument, next to the user id from the session provider. The test should also change the settings value between two subscriptions and assert that the second request carries the new value, so any later attempt to cache it fails. Covering all four getChannelItems branches confirms the argument reaches each package variant.